In the service orders screen, rows render, but their actions do nothing: starting a session, cancelling an order and the other per-order buttons never respond. The list should use the same create and click behaviour the service-order item handling already defines, so healers can act on their orders.

Right now the fragment sets up its RecyclerView with an inline block that only registers the Order type against item_service_orders. Nothing binds view holders or attaches click listeners, so the rows are display-only. ServiceOrdersHandler already holds the setup, create and click callbacks for this list, with an action number choosing which one runs. Its branches include opening StartASessionDialogFragment, with a tag check against duplicates, and cancelling inside the fragment's lifecycleScope. I'll pass ServiceOrdersHandler(this, 9) to setup instead of copying that logic into the fragment. Action 9 is probably the setup branch, which registers the type and wires the clicks, but I need to confirm that.

The handler binds through OrderItemBinding. I still need to check that this binding matches the layout the handler registers, since the inline block used item_service_orders. The imports and the handler's session and cancel calls are being updated alongside. A test should check that orders still render, that tapping start opens exactly one session dialog even on a double tap, and that a cancel is dropped if the fragment is destroyed first.